In the Runner enemy class, several field and variable names say the wrong thing, and that makes the code hard to follow. The Player reference is called "level", so lines like level.body.applyLinearImpulse read as if they push the level. The direction flag is called "turning", but it actually records which way the runner is patrolling. The dead-event lookup is called "deadAnimation", though it holds an event. Rename these so they say what they hold, without changing any behaviour. This should line up with the same naming clean-up happening across the other enemy classes.

Runner keeps a Player reference in a field named level. It receives it through a constructor parameter also named level. The only place it uses it is the stomp bounce: when LevelScreen.lowGravity is false, it zeroes the player body's vertical velocity and applies an upward impulse of 7. Because of the field name, those lines read as if they act on a level object, which is misleading. I'm renaming the field and the parameter to player, matching the type. The other enemy classes (Swinger, Enemy2, Creature) are getting the same rename, so the code will agree across them.

The boolean turning is the patrol direction state. When it is false, the update sets the velocity negative along the patrol axis. When it is true, the velocity is positive. Passing upperBound sets it back to false, and dropping below lowerBound sets it to true. Nothing about it is a turn in progress: it is a steady "going the positive way" flag. Other names suggest themselves, such as movingPositive, or a signed direction int. But changing the type would touch the velocity branches and risk changing behaviour. I'll keep it a boolean and call it reversed, since false matches the default negative motion. The comment above the branch names the flag, so it has to be updated in the same pass or it will go stale. The local EventData from findEvent("dead") becomes deadEvent, because it is an event and not an animation. It is still passed to RunnerListener exactly as before.

Every read and write has to be renamed: the constructor assignment, both bound checks on each axis, the velocity branch, and the bounce lines. The fields are package-private, so other classes in the package could refer to runner.level or runner.turning directly. Before finishing I need to search the project for those accesses. The compiler will catch anything I miss. RunnerListener only receives the Runner and the event, so its signature stays the same.

This is meant to be a pure rename. A test, or a manual play-through, should confirm a few things. A horizontal and a vertical runner should still start moving negatively and reverse at each bound. The bounce should still give the player the impulse of 7 outside low gravity and none inside it. The dead event should still reach the listener.